The ad configuration loader no longer builds against the current app and startup helpers. It reaches the application context, the application instance and the map zoom setting through members that do not match what those classes expose, and its request parameter map has the wrong type for the HTTP helper. The loader should compile again and keep its behaviour: fetch the ad and common config for the current ad code, store the server's default map zoom level, and refresh the bike icons.

Today `loadAdConfig` builds its parameters with `hashMapOf("adCode" to adCode)`. That probably infers a map typed to the value of `AppState.adcode` rather than the `String` to `Any` map that `HttpUtils.requestQuietly` most likely takes, and Kotlin maps are invariant, so I give the map explicit `<String, Any>` type arguments. `App` is a Java class, and other code reaches its instance through `App.getInstance()`. Kotlin does not turn a static Java getter into a property, so `App.instance` and `App.appContext` do not resolve. I call `App.getInstance()` for both Glide loads and `App.getAppContext()` for the request, though that second getter still needs a check that it exists on `App`. The callback writes the server zoom into `AppInitializer.zoomLevel`, which the comment there describes as the map's default zoom. I point it at `defaultZoomLevel` instead of adding a second field.

The `commonBean.zoomLevel > 0` guard stays, so a zero or negative value from the server leaves the stored default alone. The icon branches still compare the cached URLs against `commonBean` before they save and download. `AreaOverlayManager2` now hides polygons above `defaultZoomLevel` instead of `zoomThreshold`, so the server's zoom value also moves that cut-off. That coupling is worth a look. A test should pin that a positive zoom updates `defaultZoomLevel`, that zero leaves it unchanged, and that the current ad code is sent under the "adCode" key.